Two Robolectric tests should no longer be part of the suite. One checks that leaving Audio472797 or Audio472811 before the services connect unbinds them. The other checks that an "AutoPlayTrack" requested at launch plays once the playlist loads. Remove them, leaving the remaining tests compiling cleanly.

In ScreensTest, leavingBeforeTheServicesConnectUnbindsThem loops over Audio472797 and Audio472811. It builds each with create and start, stops it, and asserts that shadowOf(host.app).getBoundServiceConnections() is empty. It then restarts and expects two connections. In PlaybackTest, aTrackAskedForAtLaunchPlaysOnceThePlaylistArrives marks the PlaylistManager preferences as LOADING and launches with AutoPlayTrack set to 1. It then feeds a playlist through ScreensTest.loadPlaylist and expects the "Mid" track to be playing. These probably pin down behaviour that is no longer meant to be guaranteed, so I am dropping the tests outright rather than rewriting their assertions.

Dropping them leaves some imports unused. In ScreensTest that is ActivityController, List and shadowOf. In PlaybackTest that is Intent and Robolectric. ScreensTest still uses Robolectric, so that import stays. loadPlaylist stays, because the neighbouring broadcast-driven tests still need it. The other tests and their activity.finish() cleanup are left as they are, so nothing new needs pinning down.